The Room DAO implementations, starting with ContentDAO_Impl, talk to the database through helpers and methods with unclear names: h1.e_2, i1.a_2, i1.b_2, k1.k_2, and calls like Z0, v0, G0 and I. Nobody can tell what each call does without chasing it down. That makes it hard to check column binding, cursor handling or the reactive queries. The DAO code should read and compile against the standard androidx Room and SQLite support APIs. Every query, insert and delete must behave exactly as it does now, and the DAO method return types must not change.

ContentDAO_Impl binds statement parameters through a type called k_2. Usage suggests what its methods do. Z0(index) sits in every null branch, v0(index, string) in every non-null branch, and G0(1, id) binds the numeric id. I() returns the affected row count inside the delete transactions. The queries open a cursor through b_2.b and resolve columns with a_2.d. The reactive queries are built by e_2.e(__db, false, tables, callable). All of this works, but none of it says what it means.

That is the real problem. The comments in the file ask for careful checks. Placeholders must follow the INSERT column order. The placeholder count passed to RoomSQLiteQuery.acquire must match the number of question marks. The table name given to the observable must match the FROM clause. Those checks are much harder when every call has an opaque name. It also ties the file to helper names rather than to the Room library the rest of the class already uses: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement.

I will map each call one-to-one onto the library API. The statement type becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The reactive queries become RxRoom.createFlowable with the same database, the same false flag, the same table array and the same callable. I could instead change the DAO methods to return the RxJava Flowable directly. That would ripple into the ContentDAO interface and into every caller. So I wrap the result in g_2.from(...) and keep the existing return type. That means one extra closing parenthesis at the end of each query method. I still need to confirm g_2 is imported here, as it is in ContentVersionDAO_Impl.

Nothing about control flow should move. Null values still bind as SQL NULL at the same 1-based index. The page JSON is still converted with DataTypeConverter.jsonToString first, and the null check tests that converted string, not the object. Placeholder counts stay at 1, 2 or 3 to match each SQL string. The finalize override still releases the RoomSQLiteQuery, and the cursor is still closed in finally. In deleteContent and deleteContents, all parameters are bound before beginTransaction. setTransactionSuccessful is still called only after executeUpdateDelete returns. An empty result still yields an empty ArrayList sized from getCount, never null.

The same renaming has to happen in the sibling files so the project compiles consistently. ContentVersionDAO_Impl gets the same binding and delete changes. IRoomKeyValueStoreDAO_Impl uses a single-result query, so it needs RxRoom.createSingle wrapped in u_2.from. The database implementation classes need SupportSQLiteOpenHelper, SupportSQLiteDatabase and db.execSQL in createAllTables. Other DAO and database classes probably need the same treatment and still need a look.

Tests should pin behaviour rather than names. First, insert a Content with a null module, page, locale or JSON, read it back, and check each value lands in the right column. Second, query by locale with no matching rows and expect an empty list. Third, check that deleteContent and deleteContents return the number of rows removed, including zero. Fourth, subscribe to one of the observable queries, write to localcontent, and check that a fresh list is emitted. That confirms the table name wiring through RxRoom.createFlowable still triggers updates.